Adding a child to the font-wrapping linear layout in code, with no layout params given, does not work as it does for a plain LinearLayout. Such a child should simply receive the ordinary default params, e.g. wrap-content height, so layouts built in code behave normally.

Right now generateDefaultLayoutParams builds a FontWrapLinearLayoutParams from the context with a null AttributeSet. That constructor is meant for XML parsing. With no attributes there is no layout_width or layout_height to read, so it probably throws, or at best yields params that don't match LinearLayout's orientation-aware defaults. A child added through addView without params therefore never gets sane defaults. I could teach the params constructor to handle null attrs, but that repeats LinearLayout's default logic. A code-added child has no wrap overrides to parse anyway, so returning super.generateDefaultLayoutParams() is simpler and stays correct for both orientations. I'll also update the generateLayoutParams comment to say it applies to XML-inflated children.

The risk is that children can now hold plain LinearLayout.LayoutParams. resetChildLayoutParams and checkLayoutParams need a look to confirm they tolerate, probably through an instanceof check, params that aren't FontWrapLinearLayoutParams. The test should add a bare View in code and assert its height is WRAP_CONTENT.